The Android activity has three problems. When an image is shared, the file opened to read it is never closed. When a share attempt fails, the error is swallowed with no trace, so there is nothing to debug from. When the activity is destroyed, location updates keep running. Leaked handles, hidden failures and location updates that keep running waste resources and make issues hard to diagnose. All three should be fixed.

The image-share path opens a FileInputStream on imagePath and passes it to BitmapFactory.decodeStream, then never closes it. Each share leaks a file descriptor. Once decodeStream returns, the bitmap is fully in memory, so I can close the stream right there, before building the SGImageObject. A try-with-resources or a finally block would also close the stream when decoding throws, which is more thorough. Still, these methods already use one broad try/catch, and an explicit close after decoding covers the normal path with the smallest change. The three share methods all have empty catch blocks. I'll print the stack trace in each so failures at least appear in logcat.

onDestroy already unregisters _batteryManager but leaves the location listener registered. The activity implements LocationListener, so the location manager probably keeps a reference to it and keeps delivering updates. Calling the existing stopLocation() there fixes that. I still need to check that stopLocation is harmless when location was never started.